The default empty, error and loading page views cast every `findViewById` result to ImageView, TextView or Button. On current SDKs those casts are redundant and lint flags them. The wanted outcome is cleaner, warning-free view lookups across these page components, with no change in behaviour.

In `DefaultEmptyPage` the constructor inflates `cll_inflate_default_empty_page` into itself. It then casts each lookup explicitly: `(ImageView)` for `icon`, `(TextView)` for `describeView`, `(Button)` for `actionButton`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only create lint noise. I drop them and let the declared field types drive inference. The sibling classes `DefaultErrorPage` (including `errorHelpView`) and `DefaultLoadingPage` (`describeView`) use the same pattern, so I change them together to keep the components consistent.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, as before. This depends on the project compiling against an SDK where `findViewById` is generic, which the build setup probably already provides but is worth checking. No new test is needed. The existing construction and setter paths only need to keep compiling and running, with the fields resolving to non-null views of the expected types.